The network detection screen in "My Center" sometimes stalls or shows the wrong result. When the data check returns status "1002", or any status other than "200", position 4 never gets a result. Its row stays pending and the score never finishes. Results can also land on the wrong row state, because each row's success or failure isn't reliably tied to the step that produced it. The button can also be left in an inconsistent clickable state. Every step should always report a pass or a fail, and each row should show its own correct outcome.

Right now getDetectionResult stores the success flag in the field myisSussess and posts an empty message whose what is the position. The handler then reads myisSussess when it processes the message. Results can be posted close together, for example position 4 and then position 5 only 200 ms later. A later call can overwrite the field before an earlier message is handled, so a row can be drawn with another step's flag and scored wrongly. The fix is to carry the flag in the message itself. I'll use obtainMessage(position, isSussess ? 1 : 0, 0), and the handler will test msg.arg1 == 1. I'll keep assigning the field so anything else that reads it still works, though that probably needs a check. A synchronized field or a per-position array would also work, but Message already has arg1 for exactly this.

In the onResponse of the data-detection request, "1002" only shows a toast, and any unexpected code falls through silently. In both cases position 4 never reports. I'll post getDetectionResult(4, false) for "1002" and add an else branch that does the same. The WS check and position 5 stay tied to "200" only. Whether position 5 should also fail on these paths still needs a look.

In the click handler, detectionNet() runs before the button is made unclickable. getDetectionResult re-enables clicking, so a fast result could be undone by the later setClickable(false). I'll disable the button first and then start detection.

A test should post two results with different flags back to back and assert that each row reflects its own flag. It should also check that "1002" and other non-200 codes mark position 4 as failed, and that the button ends up clickable after the results arrive.